The Excel data source editor leaves the spreadsheet file open when it loads column data. When reading fails, it only prints a stack trace, so the user sees an empty editor with no explanation. The file handle should be released reliably, and the failure should be reported to the user.

Today the editor calls Workbook.getWorkbook with a new FileInputStream that nothing ever closes. workbook.close() runs only on the success path, and it probably does not close a stream the caller supplied. That leaks a handle, which on some platforms keeps the file locked. In the catch block the exception is only printed, so a corrupt or unreadable file fails silently. The better fix is to give jxl the File itself, so the library opens and manages the input. Wrapping the stream in try-with-resources would also work, but it adds code the library already provides. The stream import then goes unused.

For the failure path, I open a MessageDialog error. The title is file.getName() and the message is String.valueOf(e), so even an exception with a null message shows something. The wizard page has the same pattern, so it gets the same change, except it reports through setErrorMessage instead of a dialog. A test should point the editor at an invalid file and check that an error is reported rather than swallowed.